The post action models (delete confirmation, share, show message, report, updated feed items, open post details) no longer expose their data as public fields; it is reachable only through their accessors. The my-wall action collector still reads those fields directly, so it no longer compiles against the models. It should read the same data through the models' public accessors. What each action produces must stay exactly as it is today: the dialogs, share links, messages, report analytics and feed item updates. The wall screen's actions must keep working once the models are fully encapsulated.

Today `MyWallActionCollector` receives a `PostAction` and branches on its concrete type. Each branch turns it into a `MyWallAction` and sends that to `delegate.actionChannel`, or, for `UpdatedFeedItems`, rewrites the current `MyWallState.Content`. In most branches it reads the action's data through public fields. Examples are `title`, `description`, `postId`, `postType` and `postOwnerType` on `ConfirmDeletePost`, `url` on `OpenShare`, `message` and `type` on `ShowMessage`, the post triple on `ReportPost`, `updatedFeedItems` on `UpdatedFeedItems`, and `postId` on `NavigateToPostDetails`.

The need comes from the model side. These action classes are probably being reshaped into property-style classes whose state sits behind getters, so the field reads stop resolving. The same thing is happening across the project. `DeleteDialog.option`, `SocialHostState.currentPage`, `FollowersState.profileId` and `ViewState.Error.errorType` are all moving to getter access in other consumers. So this is one piece of a wider move to encapsulated models, not a local fix.

I could make the model fields public again, but that works against the direction the rest of the codebase is taking. It would also leave this collector as the one caller that depends on exposed state. Calling `getTitle()`, `getDescription()`, `getPostId()`, `getPostType()`, `getPostOwnerType()`, `getUrl()`, `getMessage()`, `getType()` and `getUpdatedFeedItems()` keeps the collector in line with the other callers. It also lets the models control their own representation. The change stays mechanical: no branch logic moves and no new mapping gets added.

Because this is purely a change of access path, the behaviour has to be exactly the same, so I need to watch argument order. `MyWallAction.ReportPost` takes the page type first, then post type, owner type and post id. The `ConfirmDeletePost` branch builds `ConfirmDialog.DeleteDialog` with `false` first, then title, description, the cancel and confirm resource texts, and a `DeletePost` option built from id, type and owner type. `OpenComment` still gets `false` as its second argument. The report branch still hardcodes `AnalyticsPageType.PROFILE_UPPER_HOME_PAGE`. The `UpdatedFeedItems` branch still drops the update when the state is not `Content`. Each send still returns early on `CoroutineSingletons.COROUTINE_SUSPENDED`. None of that should change. Only the reads of the action's data do.

Beyond this file, other readers of these same `PostAction` fields probably exist, for example other wall or feed collectors. They need the same treatment, so I should search the project for direct field access on these subtypes. I also need to confirm that each accessor returns the value the old field held and does not derive or copy it. This matters most for `getUpdatedFeedItems()`, because that list replaces the content's feed items directly.

A test should push each `PostAction` variant through the collector and check the exact `MyWallAction` sent on the channel. That means the dialog contents and the delete option for `ConfirmDeletePost`, the url for `OpenShare`, and the message and type for `ShowInformativeMessage`. For `ReportPost` it means the report's page type and argument order, and for `OpenComment` the post id with `false`. For `UpdatedFeedItems` it should check that the content state gets the new items and that nothing changes when the state is not `Content`.